Sharing cannot be built in its current state. The share code calls the image loader and the Weibo share objects through names that are unclear and do not match the APIs of the libraries the project actually uses. This affects the disk-cache lookup, the image loading call, and the Weibo image and webpage fields. The share code needs to be written against the real Universal Image Loader and Weibo SDK APIs so that it compiles again.

The behaviour should stay as it is. Cached images should be reused for thumbnails, the built-in drawables should still serve as fallbacks, and system sharing should still load an image from a URL.

The share manager builds thumbnails for WeChat and Weibo in several places, and each place follows the same steps. It asks a memory cache for the bitmap by URL. On a miss, it gets the `DiskCache` from `ImageLoader.getInstance()` and calls `getFile(imageUrl)`, then decodes the file if it is non-null and exists. For Weibo, the bitmap is handed to `imageObject.e(...)`. The webpage object's id, URL and default text are written into fields named `acf`, `acd` and `acs`. The system-share path starts an async fetch with `ImageLoader.getInstance().load(...)`. None of these names is clear, and they do not line up with the library APIs. The file also lacks imports for `ImageLoader`, `MemoryCache` and `DiskCache` from the Universal Image Loader packages, so the compiler cannot resolve those types here.

The fix is to target the published APIs directly. In Universal Image Loader, the disk cache returns a file through `get(String)`, and an async fetch with a listener is `loadImage(url, listener)`. In the Weibo SDK, the image goes in through `setImageObject(bitmap)`, and the webpage fields are `identify`, `actionUrl` and `defaultText`. Some other callers in the project go through in-house wrappers such as `ImageCacheManager` or `ImageLoadManager`. I could route this file through one of those as well. But those callers are being moved onto `ImageLoader.getInstance()` too, for example the type-4 path in `ShareImageTask` and `ZChatPhotoInfoActivity`. Calling the library directly keeps this file consistent with them and avoids an extra layer.

On edge cases, `get` on the disk cache can return null for an uncached URL. The existing null and `exists()` checks already cover that, so they must stay around the renamed call. When no bitmap is found, the Weibo image falls back to `R.drawable.weibo_share`, and the webpage thumbnail falls back to `R.drawable.icon_launcher`, both decoded with `ShareImageHelper.getScreenDecodeOptions()`. That logic does not change. `identify` still takes `IdGenerator.nextId()`, so each webpage object keeps a fresh id. `actionUrl` still gets the URL and `defaultText` the title.

The `memoryCache` variable is declared elsewhere in the file. It probably comes from the loader's memory cache, and its declared type should be checked against the newly imported `MemoryCache`. `ShareImageLoadingListener` is passed to `loadImage`, so it needs a look to confirm it implements the library's loading-listener interface. Any other files still using the old names will need the same treatment.

Tests should cover three cases. First, a URL that is already in the disk cache should produce a decoded thumbnail on both the image object and the webpage object. Second, an uncached URL should fall back to the drawables. Third, the webpage object should carry the given URL as `actionUrl`, the title as `defaultText`, and a non-empty `identify`. The system-share path with a remote URL should also end up invoking the listener.